RelevantDataBO.getAttributes opens its own Hibernate session to load the attribute pool for a pool type, but it never closes that session. Each call therefore leaks a session and the connection behind it. The session should always be released once the query finishes, including when it fails.

Right now getAttributes calls openSession() on the session factory on purpose, so that the entities it returns are not tied to the caller's bound session. It builds a Criteria on AttributePool, filters on poolType.idPoolType, and returns the list. Nothing ever closes that session, on the success path or when a HibernateException is logged and rethrown. Every call leaves a session open, and probably a pooled JDBC connection with it.

I don't want to switch to getCurrentSession(), because that would undo the isolation the comment asks for. The fix is a finally block that closes the session when it is not null. The null check covers the case where openSession() itself throws. The list is fetched inside the try before the close runs. Lazy associations on the returned AttributePool objects will no longer load after this, so callers that touch them need a look. A test should confirm the session is closed after both a normal return and an exception.